The subject editor view decides whether to draw a subject's color as a hollow outline or a filled circle by calling a transparency check on a class from the Material library. It should use the app's own subject color logic instead, so the editor stays correct and buildable.

Today EditSubjectView copies contextSubject.subjectColor into subjectColor and asks R$dimen.isTransparentColor whether to show R.drawable.circle_stroke or the filled circle. It imports R$dimen from com.google.android.material for this. The name is unclear, and a resource holder in a third-party library is not where the app's color rules belong. The same pattern appears in AssignmentNotificationService and PeriodDetailsFragment, and those are moving the check to SubjectUtils.isTransparentColor in the model utils package. So I'll point this view at SubjectUtils as well and drop the Material import.

The branch itself stays the same. A transparent color gets the stroke drawable, and anything else goes down the existing else path. The only edge case is that SubjectUtils must treat exactly the same values as transparent as the old call did, and I should confirm that. A small test should check that a transparent subjectColor picks circle_stroke and that an opaque one does not.